Switching hospitals breaks in two cases. A Retrofit Response whose body is null is never handled as a response. A success reply whose "data" field is JSON null is treated as present. Also, the response body stream is never closed after reading. Both cases should be handled cleanly, and the body released.

Today switchHospitalRequest only takes the Response branch when body.body() is a ResponseBody. A Response with a null body falls past it into whatever comes next, and it never reaches readResponseBody, even though that function already takes a nullable ResponseBody. I'll widen the condition to accept a null body as well. I'll also wrap the cast body in Kotlin's use. That way the stream is closed after readResponseBody returns, or if it throws. use on a nullable Closeable handles null, so no separate branch is needed. The clearToken-on-success logic stays chained afterward.

In parseSwitchResponse, rawJson.q("data") probably yields a JsonNull for "data": null. That is not Kotlin null, so the when falls through and the value becomes the JSON text "null" instead of null. Mapping JsonNull to null through takeIf fixes that in one place. Tests should cover three things: a null-body Response reaches readResponseBody, the body is closed, and "data": null produces a null value.